The water intake screen drives its timeline chart through opaque members: the selection listener implements a method named `a`, reads a field `t.a`, writes the footer color straight into a field `d0`, and registers itself by adding to a list field `Z0`. Nobody can read or safely change this code. The screen should use the chart's readable API and behave exactly as it does today.

Right now `TimelineItemSelectedListener` overrides the chart's selection callback under the name `a`. When `isNewSelection` is true it reads the item's value from `t.a`, treats it as epoch milliseconds, and passes the local date to `viewModel.selectDate`. During setup the activity assigns the resolved theme color to `timelineChartView3.d0`, sets the graph area background through the existing `setGraphAreaBackground`, and registers the listener by adding it to `chart.Z0` directly. Those names say nothing about what they do. Poking at the chart's internal fields also skips any setter logic the chart may have, such as redrawing when the footer color changes. So I'm moving to named members: `onSelectedItemChanged`, `mTimestamp`, `setFooterBackground`, and `addOnSelectedItemChangedListener`.

This only works if `TimelineChartView` and its `OnSelectedItemChangedListener` interface expose those names. The callback override in particular has to match the interface method exactly. I still need to check the chart class and rename there too, and any other implementers or callers of the old names probably need the same update.

Behavior has to stay the same: only new selections reach the view model, the timestamp is still converted through `DateTimeUtils.fromEpochMillis`, and the footer gets the same theme color. A test should select a timeline item and assert that `selectDate` receives that item's date. It should also assert that reselecting the same item does nothing.